The reading settings store (background, text size, row distance, read mode, brightness) talks to MMKV through short methods named `f` and `o`. Their names say nothing about what they do, and their argument order is the reverse of MMKV's usual key-then-value form. That makes the calls hard to read and easy to get wrong. I want these reads and writes expressed through MMKV's standard documented calls. The same keys and defaults must keep working, so settings users already saved still load, and the fallback when nothing is stored stays the same.

Right now every integer read in this store has the form `mmkv.f(default, KEY)`. The result is assigned back to the local (`i`, `idx`, `index`), or for brightness it is returned with `-1` as the default. The one write, for the background, is `mmkv.o(v, SHARED_READ_BG)`. Each call picks `MmkvStore.cachedMmkv` when it is set, otherwise `MMKV.defaultMMKV()`, and sits inside a try/catch that only prints the stack trace, except for brightness, whose catch also returns `-1`. The names `f` and `o` are unclear. The value-first order is the opposite of MMKV's public `decodeInt(key, default)` and `encode(key, value)`, so anyone reading the code has to know which argument is which. The same pattern shows up elsewhere: `KeyboardHeightCache`, `StepSensorListener` and `AppSettings` also use `f`, `o`, `g`, `p` and `r`. I'm moving all of them together so the codebase uses one vocabulary.

The fix is mechanical, but the swap is where it can go wrong. For each read, the key has to become the first argument and the existing default the second. That way `decodeInt` still returns the old local value, or `-1` for brightness, when the key is absent. For the write, `encode(SHARED_READ_BG, v)` needs `v` to be an `Int` so the int overload is chosen. In the other files, long values like `event.timestamp` and `stepCounter.toLong()` should resolve to the long overload. `firstShowFumRecommend` should resolve to the boolean overload. Picking the wrong overload would change how the value is stored and break reads.

The key strings and the instance selection stay exactly as they are, so data already on disk remains readable. The try/catch fallbacks are also unchanged.

A test should write each setting and read it back. It should confirm that each getter returns its default when the key is missing: `-1` for brightness, and the initial local value for the others. It should also confirm that a value stored before the switch is still read correctly afterwards.